Several hotel screens need helpers that the search utilities don't offer in a form they can use. Some callers save the last chosen city and also need to record whether it was picked as "nearby". HotelSearchActivity and getSearchParamDataBaseSpecialPage already read that "selectCityNameIsNearBy" flag back, but nothing convenient writes it alongside the city. Others save a keyword that has no city attached. Screens that hold one selected area, not a list, can't ask whether to show "distance near to far" or "distance with me". These calls should work without each caller rebuilding the same glue.

Today HotelSearchUtils saves the last city with a three-argument saveLastCityHistory (name and id) into the "hotel_search_city" preferences. Keywords are saved through saveKeyWordHistory(context, keyword, keyWordCityName). The two distance checks, isNeedShowDistanceNearToFar and isNeedShowDistanceWithMe, both take a List of HotelSearchChildDataInfo. Callers that want the nearby flag, a city-less keyword, or a check against a single area have nothing that fits. They would each have to write preferences by hand or wrap their area in a list inline.

I'll add overloads that delegate to the existing methods so the logic stays in one place. The four-argument saveLastCityHistory calls the three-argument one first. It then writes "selectCityNameIsNearBy" as a boolean into the same "hotel_search_city" file with commit, matching how the class already persists. The two-argument saveKeyWordHistory passes null as the city. Per its doc comment, that means the stored "hotel_keyword_city" is removed. I still need to check that the existing method really handles null that way. The single-area distance overloads go through a small private toAreaList helper. It returns an empty list for a null area, so the list-based logic sees "no area" instead of a list holding null.

Edge cases: a null area must not add a null element. The city write and the flag write are two separate commits, which should be fine for how the flag is read. Tests should check that the nearby flag round-trips through SharedPreferences, that the two-argument keyword save clears the keyword city, and that the single-area and null-area distance overloads return the same as the list forms called with a one-element or empty list.